The content and tips screens quietly cover up bad guide data. An unparsable text size or colour becomes 18 and white, missing intent extras show a generic error, and missing images, ads or click listeners are skipped. The real data problems stay hidden behind plausible-looking screens. The code should trust its inputs and fail plainly when the data is wrong, and the related tests should be simpler to read.

Right now `showPage` wraps `Float.parseFloat(item.textSize)` and `Color.parseColor(item.color)` in try/catch and falls back to 18f and `Color.WHITE`. The launch path checks `contentId` and `menuId` for null and calls `showError` before starting `ContentAdLoadListener`. `showAd` also fetches `MyApplication` from `getApplicationContext()` even though the activity already uses an `app` field. That field probably already holds the same object, but I still need to confirm where it is assigned. The adapters follow the same pattern: they null-check the listener, skip null native ads, and clear the image when `getIdentifier` returns 0. I want all of these to go straight to the call. A malformed entry then throws at the point where it is read, and `showAd` goes through `this.app`.

There is a cost. With null extras, the values now pass straight into `ContentAdLoadListener`, so what happens there needs a look. The same goes for a null `item.image` passed to `getIdentifier`. In `ActivityContentTest`, I want to replace the hand-rolled sleep-and-idle loop with `TestHost.idleUntil` and import `R` directly. The tests should pin down that valid items render with their own size and colour, and that the launch dialog flow still ends with the "You don't have Roblox installed" toast.